The Ares HUD mod is moving from Forge to NeoForge. The Scaling Health compatibility mixin still expects the Forge overlay event types in its injected handlers. It also reaches the client, the player and the spectator check through unclear names that do not match the names used in the rest of the port. Under NeoForge this mixin has to keep doing its job: when the Ares center HUD and health bar are on for the current hotbar type and the player is not a spectator, Scaling Health's hearts and health text stay hidden.

This mixin hooks Scaling Health's HeartDisplayHandler at the head of onHealthDraw and onHealthBar. It cancels both when ares_hud$shouldUseAresHealthBar returns true. Today the two injector methods take RenderGuiOverlayEvent.Pre and RenderGuiOverlayEvent.Post from the Forge client event package. A Mixin handler's parameters must match the target method's signature. Under NeoForge the target methods probably take RenderGuiLayerEvent.Pre and Post, so the Forge types would fail to apply and would not even resolve on the classpath. I switch the import and both parameter types to RenderGuiLayerEvent. That matches how ManaUnificationCompat now subscribes to the layer event.

The helper currently calls Minecraft.m_91087_, reads f_91074_ and calls m_5833_. The other ported files replace the first two with Minecraft.getInstance() and player, so I do the same here. For the spectator call I use isSpectator, which I believe is what m_5833_ is; that needs confirming against the mapped class. The logic stays the same. A null player or a spectator still leaves Scaling Health drawing. HudConfig.getHotbarType is still read separately for each check, as the comment says. I keep the whole method rather than moving the check into a layer-event listener, because the mixin has to cancel both handlers together under the same condition.

Scaling Health's NeoForge build still needs a look, to confirm that both method names and their exact event parameter types are unchanged. A test should load the mixin without apply errors. It should also show hearts and text hidden when the Ares health bar is active, and visible in spectator mode or when the center HUD or health bar is disabled.